The compass fragment no longer builds against the rest of the app. It still uses the old forms of several things around it: the heading event's field names, the preview adapter's methods, the gesture listener, the sensor direction helpers and the purchase tracking import.

It should build again and behave as before. The style preview list fills, and a tap opens the preview. Dragging resets its state when the finger lifts. The sit/face text and the level bubbles update. Manual heading changes still post a complete event.

This blocks every build that includes the compass screen.

Today the fragment talks to its collaborators through names that have moved on. It fills the preview adapter with two calls, `e()` and `c(list)`, and registers taps with `p { }`. What these short names mean is unclear from the calls. From how they are used, they clear the list, add everything, and set the item click handler. The heading event is read through `branch`, `oppositeBranch`, `angle` and `xy`. The direction text comes from `SensorService.getCardinalDirection` and `getZodiacBranch`, and the purchase tracking factory is imported from an `analytics` package.

The event class now lives in the `sensor` package. Its fields are `faceDirection`, `sitDirection`, `degree`, `degrees`, `angles`, `direction`, `directionText` and `tilt`. The service already fills face and sit from the azimuth and its opposite, so the fragment has to read the same pair. The format string `zuo_xiang` takes the sit value first and the face value second, which matches the old opposite-then-branch order. I keep that order in both places that set `tvAlarm`. The level event now carries `tilt`, a double array, so `levelViewH` and `levelViewV` get `event.tilt`. I still need to confirm that `LevelView.onChangeXY` accepts that type.

For the manual heading (type 10), I build the event the same way as before under the new names. `degree` takes the absolute angle, `faceDirection` takes the branch of that angle, and `sitDirection` takes the branch of the angle shifted by `ZODIAC_BOUNDARY_DEGREES`. The helpers are reached through `SensorService.SensorHelper` now, not directly on `SensorService`. I keep the existing boundary rule: an angle at or below the boundary adds it, and one above subtracts it. So exactly 180 still becomes 360 and is passed to `getZodiacBranch` unchanged, as the comment says.

The event's own documentation says heading events fill both pair names and both text names. This path sets only `degrees` and `direction`. I should check whether any reader of type 10 uses `angles` or `directionText`.

For the adapter, I use the plain forms: `clear`, `addAll` and `setOnItemClickListener`. Keeping the old calls would just carry names nobody can read, and the click body stays as it is. The purchase factory import moves to `tracking`, and nothing else about its use changes here.

The gesture detector now exposes `touchListener` as a property, so I assign the object instead of calling a setter. The listener interface no longer has a suspend `onRelease` that returns a Boolean. The nearest hook is a suspend `onDragSuspend(downEvent, deltaX, deltaY)` with no return value. The only work the old hook did was reset `flag` to false, and its true return carries no meaning in the new shape. I move the reset there. The risk is timing: if `onDragSuspend` fires during the drag and not only at its end, `flag` clears earlier than before. I need to look at `MultiTouchDetector` to see when it is called, and whether `onPointerUp` is the better place.

A test should pin down a few things:
- The adapter holds exactly the listed `CompassBean` entries after setup.
- A tap reads the tapped item.
- A manual heading posts type 10 with `degree` equal to the absolute angle.
- The face and sit branches differ by the boundary, including the exact-boundary case.
- `tvAlarm` shows sit before face.
- The level views receive the tilt values from a type 9 event.